The shared font fields on `AppFonts` are loosely typed. Every screen and view holder has to cast them to `Typeface` in `setupFonts`, and a wrong value only fails at runtime. The fields should carry the real type so callers use them directly and the compiler catches mismatches.

Today `setupFonts` in this dialog fragment casts each `AppFonts.instance` field to `Typeface` before passing it to `setTypeface`. The fields are `regular` and `bold`, applied to `phoneNumber`, `label`, `note` and `submit`. Many other screens and view holders do the same. Those casts exist because the fields are probably declared with a broader type. Comments elsewhere note that "the cast fails" if the value isn't a `Typeface`. I could hide the cast behind a helper getter, but that still defers the check to runtime. The better fix is to declare the fields as `Typeface` in `AppFonts` and then drop the casts and the unused `android.graphics.Typeface` imports across callers.

A null entry still passes straight to `setTypeface` as before. Whatever assigns these fields must now hand over real `Typeface` values, and that code still needs a look. Comments that mention casts may also go stale. The first test is a clean compile. After that, a test should confirm `setupFonts` applies the expected faces and does nothing harmful when a field is null.